The game world class does not build against the real libGDX and Universal Tween Engine libraries. Its imports, type names and method calls use short, unclear identifiers such as `t`, `viewport.c()`, `Gdx.graphics.b()` and `Timeline.C()` that match nothing in either library's public API. The same problem appears in the viewport classes and game worlds built on top of it. I want the class to compile and behave against the published APIs, with unchanged camera, viewport, background-drawing and tweening behaviour, so the project builds and the code can be read and maintained.

Today the class is written against names that exist in neither library. The background is typed `t` from `com.badlogic.gdx.graphics.g2d`. Camera access goes through `viewport.c()` with fields `a`, `o` and `f`. Screen size comes from `Gdx.graphics.b()`/`a()`. Viewport kinds are `com.badlogic.gdx.utils.x1.f_2` and `c_2`. Tweens are started with `Timeline.C()`, `Tween.c(...)`, `.d(...)` and `.a(...)`. None of these resolve against libGDX or the tween engine, so the file cannot compile. The fix is to map each one to the real member it stands for, working from how it is used.

Most of the mapping follows from the types and the surrounding comments. `t` is used as a drawable region returned by `getTextureRegion`, so it is `TextureRegion`. `viewport.c()` is cast to `OrthographicCamera`, so it is `getCamera()`. On the camera, `a` is `position`, `o` is `zoom` and `f` is `combined`, because it is passed to the batch as a projection matrix through `setProjectionMatrix`. On the viewport, `n()`/`m()` are `getWorldWidth()`/`getWorldHeight()`, and `g()`/`h()` are `getScreenWidth()`/`getScreenHeight()`. The two-argument and three-argument calls are both `update`. `tweenManager.d()` sits under a comment about killing tweens before clearing timers, so it is `killAll()`. The camera's `b(true)` followed by `b()` becomes `update(true)` followed by `update()`. I keep both calls, as they are now.

In `createViewport`, the constant `STRETCH_VIEWPORT` pairs with `f_2` and `FIT_VIEWPORT` pairs with `c_2`. So they become libGDX's `StretchViewport` and `FitViewport`. I deliberately keep these fully qualified under `com.badlogic.gdx.utils.viewport`. The project has its own `FitViewport` class, and a plain import would risk resolving to the wrong one. Keeping the qualified names also leaves the order of the `instanceof` checks unchanged, and the custom `FillScreenViewport` and `ScreenViewport` branches stay where they are.

The riskiest spot is `tweenCamera`. `Tween.c(target, type, duration)` maps to `Tween.to`, and the value setters `d(zoom)`/`a(x, y)` map to the one- and two-argument `target` overloads. The `4` and `3` tween types stay as they are. For the timeline factory I map `Timeline.C()` to `createParallel()`. The comment above it says the zoom finishes before the move starts and the whole takes twice the duration. That describes a sequence, so the comment and the chosen factory need a second look before I am confident the camera animation keeps its current timing.

Nothing here should change behaviour. The extend-axis stretching rules in `updateViewportOffsets` keep the same comparisons, now written against `getWorldWidth()`/`getWorldHeight()` and `getMinWorldWidth()`/`getMinWorldHeight()`. The back-layer drawing still switches to the default camera's matrix and then restores the main one. The other classes built on this code need the same treatment for the whole project to build: the custom `FitViewport` and `ScalingViewport` overrides of `update`, and the game worlds that use `TextureRegion`, `Timer.Task`, `BaseTween` and easing equations. Any remaining call sites probably need the same pass.

A test should check the following. `resize` updates the viewport so `getWorldWidth()`/`getWorldHeight()` reflect the new size. `setCameraPosition` sets the camera's position and zoom exactly. `cloneViewport` returns a viewport of the same kind with the same world size for the stretch, fit, fill-screen and screen cases. `createViewport` produces the right class for each type constant. For `tweenCamera`, a test should step the tween manager and check that the camera reaches the target zoom and position, and how long that takes. Measuring the total time would settle whether the parallel timeline matches the intended timing.